The subtitle picker hands its chosen tracks to the player through something named as a seek range, with fields start, end and flag. That name hides what is stored, which is the primary track, the secondary track and whether they are embedded. It misleads anyone reading the dialog, the list adapter or the seek-complete handling. Rename the stored state, its fields and the player calls so they read as subtitle selection. Behaviour must not change.

Right now SubtitleSelector's constructor reads player.getSeekRange(). When that returns a value, it copies start into selectedTrackId, end into secondTrackId and flag into embedded. When it is null, both ids become -1, so the "off" row shows as checked. The class comment also says the choice goes back through setSeekRange. None of this is about seeking. The object is only subtitle state. I'll rename the type to SubtitleSelection, with fields trackId, secondTrackId and embedded, and rename the PlayerSettings methods to getSubtitleSelection, setSubtitleSelection and clearSubtitleSelection. I'm renaming rather than adding a second type so there stays one source of truth.

The setter must keep updating an existing instance in place, because callers hold the object they got from the getter. The null-until-set and null-after-clear behaviour must also stay. Every caller has to move over together: ApplyClickListener, SubtitleListAdapter, SeekCompleteListener, PlayerActivity, and the setSeekRangeStart-style helpers. A test should check that a null selection still gives -1/-1, and that a stored selection still fills in all three fields in the right order.